Exhaustive branch chains across the codebase fall through to scattered helper calls such as `WhenHelper.noWhenBranchMatched()` or `Coroutines.noBranchMatched()`, followed by a dummy return. In `NotificationData`, an unknown `IconResource` variant should fail loudly and consistently instead of quietly returning null.

In the icon resolution inside `NotificationData`, the chain checks the `IconResource` subtypes, including `IconResource.ByIcon`. The final else calls `WhenHelper.noWhenBranchMatched()` and then returns null. That null is a dummy value. If the helper ever returns normally, the caller gets null and the notification build probably goes wrong somewhere far from the real cause. The helper names also vary across files: `noWhenBranchMatched`, `throwNoWhenBranchMatched`, `noBranchMatched`, `unreachable` and `fail`. That makes it unclear what each one does. Throwing Kotlin's own `NoWhenBranchMatchedException` directly is clearer. It states the intent, and the compiler knows the branch ends, so no dummy return is needed.

Here I swap the `WhenHelper` import for `kotlin.NoWhenBranchMatchedException`. The same rewrite goes into the other affected classes. Once nothing uses them, the helper classes could go, but I still need to check for remaining callers. Known variants keep working as before. A test should confirm that an unexpected `IconResource` subtype now throws this exception and no longer yields null.